The dialog launch helpers take their host as `androidx.fragment.app.n_2`, a type name that is unclear and that callers cannot use as the normal fragment manager. They should accept the standard `FragmentManager` across ConfirmDialog and the related dialogs, so callers can pass an ordinary manager directly.

ConfirmDialog's `launch` and `launchDefault` take an `n_2` parent and pass it to `show`. It is unclear what `n_2` is, and the name gives callers nothing to go on. The same parameter type appears in SingleButtonDialog, IconDialog, GravityDialog, PermissionDialog, NoticeDialogLauncher.show8, WithdrawDialog.showDialog and WorkEditDialog's factory. These signatures have to change together, or a caller holding a `FragmentManager` will still hit one helper that refuses it. I am changing only the import and the parameter types. The builder chains, the `setCancelAble` values and the default labels stay as they are.

I could add `FragmentManager` overloads next to the `n_2` ones, but that leaves two parallel APIs and keeps the unclear name alive, so I am replacing them outright. What still needs checking is whether the base `b_2.show`, and `BaseDialog.show` for WithdrawDialog, already accept `FragmentManager`. If they don't, those base classes have to change as well. Every call site must also stop passing `n_2`. A test should launch ConfirmDialog with a real `FragmentManager` and confirm the dialog attaches and the listener fires.